OAuthUrlApi, the interface that fetches the OAuth URL, still uses the in-house HTTP call types and annotations. The other account API interfaces are being moved to Retrofit and the account network stack's own annotations. This interface should match them, so that every API is declared the same way and runs through the same request pipeline.

Right now fetchOAuthUrl is declared with the in-house PostRequest, BodyParam and HttpCall types. It also carries RetryOnFailure, next to SecureRequest and AcNeedEncrypt. The sibling interfaces (the business URL, passkey and country code APIs) are all moving to Retrofit's POST, Body and Call in this same sweep. Leaving this one on the old types would make it the odd one out and keep the old client in use for a single endpoint.

The conversion is mostly one-for-one: same path, same request bean, same AcNetResponse<String, Object> return type. The real decision is what replaces RetryOnFailure. In the passkey and agreement-URL APIs, that marker becomes AcNeedAccessToken, so I do the same here. That fits an OAuth URL request, which should go out with the user's access token. SecureRequest and AcNeedEncrypt stay as they are.

Callers of fetchOAuthUrl that use HttpCall-specific methods will need a look, because they now get a Retrofit Call. A test should check that the request posts the body to "oauth/v1/oauth2/url" with encryption and the access token attached.